When the app finds a newer version on the update server and the user accepts it, the downloaded APK is handed to the installer without any check that it really is a build of this app. A corrupted or substituted file should be refused before installation, with the user told "安装包校验失败" and no installer launched. The existing test for the update flow only checks that the "检测到新版本" prompt appears for a newer version code. It should also pin down that an APK not signed like the running app is downloaded, rejected and never installed.

Today the test `onlyANewerVersionOnTheServerOffersTheUpdate` writes APKINFO with version 1 and checks that no dialog shows. It then bumps to version 2 and checks that an AlertDialog titled "检测到新版本" appears. It stops there, so nothing after the user taps the positive button is covered. The need is that the downloaded package must be checked against this app's own signature before the install intent goes out. Without a test, the check could quietly break and a wrong file would again reach the installer.

The test is the right place to begin, and the scenario stays as close as possible to the real flow. I keep the activity from `start(null)` so I can later ask whether it launched anything. I place a file at APKINFO/app.apk on the fake server holding plain text, "not an APK of this app". Such a file can't parse as a package, so any signature comparison has to fail. Then I click `BUTTON_POSITIVE` on the real dialog rather than calling some internal download method. That way the wiring from the button to the verification is covered too. I also rename the test so its name states the new promise: the update is offered only for a newer version, and its APK must be signed as this app.

The download goes through OkDownload, which needs setup a test doesn't do by itself. On a device, Android creates the manifest's providers, so in the test `OkDownloadProvider` has to be set up with `Robolectric.setupContentProvider`. The downloader probably also checks free space, so I register StatFs stats for the external storage directory with `ShadowStatFs`. Without that, the download likely fails for a reason that has nothing to do with signing. The work is asynchronous, so I poll with `settle(1)` up to 200 times until the latest toast reads "安装包校验失败".

The test should pin down two things. First, the toast text is exactly "安装包校验失败". Second, `shadowOf(updating).getNextStartedActivity()` is null, which means no install activity was started. The null check matters because a toast alone could appear even if the install went ahead anyway. This needs new imports for `assertNull`, `OkDownloadProvider`, `ShadowStatFs` and `ShadowToast`. The production side, the signature comparison and that toast message, still needs a look to make sure it matches what the test expects.